Several Robolectric test files in the app's test suite import Android and Robolectric classes they never use, such as Activity, Intent, ViewGroup, Window, TextView and RoboMenuItem. These unused imports cause compiler and lint warnings and clutter the tests. The tests should keep their behaviour and carry only the imports they use.

This test file, like a couple of sibling test files, imports more than it uses. The Kotlin compiler and lint report each unused import, and that noise can hide warnings that matter. Here the unused ones are probably android.app.Activity, android.content.Intent, android.view.ViewGroup, android.view.Window, android.widget.TextView and org.robolectric.fakes.RoboMenuItem. They are likely left over from earlier versions of the tests that opened menus or inspected dialog windows directly. Before deleting each one I still need to search the file body to confirm the symbol is truly unreferenced.

I am removing only the dead imports, not reorganising or wildcarding the rest, so the change stays minimal and easy to review. Imports such as ShadowDialog, ColorDrawable, Toolbar and BottomBar stay in place. The other test files get the same treatment, each checked on its own, because their usage differs. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.